Code that looks up a friend's position is named with "locale", as in localeOnClick, BackgroundLoadLocale, searchLocaleObject and localeString. The method that actually sets the app language is called resetLocate. The two words are swapped, so readers keep confusing language handling with position lookup. Names should say what each piece does, with no change in behaviour.

In the search screen, localeOnClick hides the keyboard, checks for an empty number and then starts a BackgroundLoadLocale task. That task finds the matching contact, stores it with application.setSearchLocaleObject and calls FMFUConfig.getAddress. None of this involves language settings. It is the "locate this number" flow, and the server IDs (FMFU_GetLocate, getLocateByReference) already say "locate". Meanwhile the application's resetLocate builds a Locale and applies a configuration, so there the word is backwards. I'm renaming each name by what it does: locateOnClick, BackgroundLoadLocate and setSearchLocateObject for the lookup flow; locationString for the "longitude|latitude" coordinate string; resetLocale for the language method. Using "location" rather than "locate" for the string reads better for data. Renaming only the language method, or only the search side, would leave the confusion half in place, so I'm changing both.

The risky part is reflective and resource references. localeOnClick is an onClick handler, so the layout XML that names it probably has to change too, or the button will crash at runtime even though everything compiles. The FMFUAPI constants keep their string values and change only their names, so server calls stay the same. Callers of FMFUConfig.getLocale and getLocaleByReference, and of resetLocate, need updating. The SearchTest cases that call locateOnClick and setSearchLocateObject should still pass unchanged in behaviour. The layout still needs a check that tapping the button reaches the handler.